Sorting in the tree table and list tree table always compares cell values one fixed way. Users who need a different ordering, such as case-insensitive text or a domain-specific order, cannot change it without rewriting the whole row comparator. A single customisation point for value comparison is wanted.

Today the sort-key loop in ListTreeTableRowComparator calls the static ComparatorUtil.compare in both branches. For non-index columns it compares the nodes' getColumn values. For column 0 it reads through dataModel.getValueAt at modelIndex - 1. The base TreeTableRowComparator hard-codes the same static call. Because the call is static, a subclass cannot change how two values are ordered without copying the whole compare loop, including the sort-key iteration and the getCoefficient sign handling.

I plan to add a protected, overridable comparison method on TreeTableRowComparator that by default delegates to ComparatorUtil.compare. Both comparators will call it instead of the static utility. The list subclass inherits the method, so its ComparatorUtil import becomes unused and can go. The index-column branch must use the same hook so overrides apply to every column.

Tests should check three things. First, the default ordering is unchanged. Second, an overriding subclass changes the order for regular columns and for column 0. Third, the descending flip still applies to the overridden result.